In SearchUserFragment, the item-click callback uses Hungarian-style "a"-prefixed parameter names, and its final boolean is called "aBoolean", which says nothing about its meaning. The names should be plain and descriptive, matching the naming cleanup being done across the app's fragments and helpers, so readers understand the callback.

Right now onItemClickListener in SearchUserFragment takes aParent, aHolder, aView, aAdapterPosition, aModel and aBoolean. Its body checks whether aModel is a UserModel, casts it to user, and switches on aView.getId(), for example handing R.id.btn_follow to processFollowAction. The behaviour is fine. The problem is readability. The "a" prefix is noise, and aBoolean hides that the flag probably tells a long press from a plain tap. SearchFragment is getting the same fix, renaming its flag to longClick, so I use longClick here too, plus parent, holder, view, position and model.

This is a pure rename inside one method. It doesn't change the interface signature, so other OnItemClickListener implementers and callers stay as they are. I have to update every use in the body: the instanceof check, the cast and the switch on the view id. The rest of the method below the btn_follow case may use the old names too, so I'll check the whole body. A test can't see parameter names. Compiling and confirming that the follow button still reaches processFollowAction is enough.